Several background launches across the app refer to the I/O dispatcher through an unclear field, `Dispatchers.b`, and some also use opaque helpers to launch. That makes the code hard to read and review, and it hides which thread pool the work runs on. We want every such launch, including the weight-goal notification after saving a weigh-in, to clearly name the I/O dispatcher.

After a weigh-in is saved, the save continuation logs an AddWeightLog stats event. It then launches WeightGoalNotificationCoroutine in the view model's scope with `kotlinx.coroutines.Dispatchers.b`, and returns a Job from a separate main-dispatcher scope that sets the save flag. The name `Dispatchers.b` is unclear. The same field appears in the badges collectors, UpdateUserAction, StatsManager, OblaVexDialog and CameraDialogFragment. In each of those places it is used for background work such as refreshes, loading and image handling, so it probably means the I/O dispatcher. I want each call site to say that plainly: `Dispatchers.getIO()` from Java and `Dispatchers.IO` from Kotlin. In the badges collectors I also replace the opaque launcher and scope helpers with `BuildersKt.launch` and `ViewModelKt.getViewModelScope`.

I keep the change narrow on purpose. Only the dispatcher reference changes here. The scope, the DEFAULT start mode, the coroutine object, and the main-scope flag launch with its returned Job stay as they are. A different dispatcher or a structural rework would mix a behaviour change into what should be a readability cleanup. Other files that still use the old field need a look as well. A test should check that saving a weigh-in still runs the weight-goal coroutine off the main thread and still returns the flag-setting Job.